The response class that GetPlayerPlaylistCall parses into is named ListBannerResponse, which sounds like it belongs to a banner-listing call. That misleads anyone reading or using the call. The playlist call's response type should carry a name that matches the call and the GetPlayerPlaylistResult payload it holds.

GetPlayerPlaylistCall extends Call parameterised on its nested ListBannerResponse and passes ListBannerResponse::class.java to the base. That class maps the "GetPlayerPlaylistResult" key into getPlayerPlaylistResult, so it has nothing to do with banners. The name is probably a leftover from copying another call. SetRatingCall has the same issue: its SetBestResponse reads SetRatingResult, and there a comment was needed just to explain the mismatch. I'm renaming both so each response class is named after its call.

The rename is purely a name change. The @SerializedName key, the field, the nullability comment and the class literal given to Call keep the same shape, so Gson deserialisation behaves the same way. I rename the class instead of adding a typealias because a second name would keep the confusion alive. Any code elsewhere that refers to GetPlayerPlaylistCall.ListBannerResponse probably needs updating, and I still need to search the project for it. A test should check that a JSON body with GetPlayerPlaylistResult still parses into the renamed type.